In the futures trade "deals" list, the price, quantity and time columns come out wrong or empty. The rows read the deal-record fields keyed "114", "113" and "115", which do not match where the trade-record data actually carries these values. Users need the deal list to show the correct fill price, filled volume and fill time for each record.

Right now buildDealList fills each row's "price" from cj.getAsString("114") after PbSTD.subZeroAndDot, "dealQuantity" from "113", and "dealTime" from "115". The doc comment above the method lists the same keys. For deal records, the fill price, filled volume and fill time probably live under "133", "131" and "160". The current keys look like they were copied from a different record type, which would explain the wrong values. I still need to confirm this against the field-ID definitions, or the plain constants used elsewhere in the project. Contract name (with "63" as fallback), direction, colour and the market/code lookup look correct, so I leave them alone.

The fix is to point those three reads at "133", "131" and "160". The price keeps its subZeroAndDot formatting. The Javadoc must be updated too, because it names the field IDs and would mislead anyone reading it. If a record lacks a key, getAsString probably returns null, just as before, so the null handling does not change. A test should feed a deal record with distinct values under 131, 133 and 160. It should then check that the row's dealQuantity, price (with trailing zeros stripped) and dealTime match those values.